The measure-time dependency is resolved and cast as clearMeasureTime across several factories. Its registered binding needs to become JwtUserInfoRepository. Every consumer, including the SuggestionChip factory, has to look up and cast to that same type, or resolution will fail at runtime.

Right now this factory asks the container for a CoroutineDispatcher and then for clearMeasureTime. It casts the result and passes it as measureTime. The binding registered in the LazyListSections module (block 3) is moving to JwtUserInfoRepository. If this lookup still keys on clearMeasureTime, it will probably miss at resolution time, or the cast will fail. So the class used to build the key and the declared type of the local both have to switch together.

I keep the variable name measureTime and the argument order exactly as they are. The comment explains that the order is end, gridState, callback, dispatcher, measureTime, matching SuggestionChip's parameters, so nothing else in the constructor call should move. The same swap is needed in CameraQuirks, LazyListSections and LazyListSectionsKt, and probably in other files that resolve this type. I still need to confirm that the constructor's parameter type accepts JwtUserInfoRepository. A test should build this object from the module and check that measureTime resolves to the singleton registered under the new type.